The search screen misbehaves with lessons recorded on the device. Local records are added to the results each time another page loads, so one saved record shows up again and again as the user scrolls. Uploading a saved record from the search results is also unreliable: its recorded audio should reach the server, and the local copy should be cleaned up afterwards, as it is elsewhere in the app. The wanted behaviour is that each local record appears exactly once in the results, and that an upload from search sends the media and leaves no stray record files on the device.

In `SearchActivity.getData`, every call walks all `LocalUser` entries in Realm and adds each file name to `listFilename`. `getData` runs once per page, so every page that loads re-adds the device's saved records, and the list grows by one copy of each local record per page. The existing paging test never sees this because it starts with no records on the device. It only counts server courses whose `creatorId` is 10001 and whose name contains 课, and expects the first page to show at most 5 of them and the full set after scrolling.

The fix in the activity is small. Local records belong with the first page only, so I collect file names just when `page == 1`. I still iterate the Realm results on every page rather than moving the query out of `getData`. That keeps the change local and leaves the map and request building untouched. Deduplicating by file name across pages would also work, but it hides the cause rather than removing it.

The upload path is the second issue. In `MainListviewAdapter`, once media to send has been gathered into `savelistmedia`, the record goes to `saveCrMedia` without being marked as uploading. So whatever uploads in the background probably cannot tell that this record is in flight, and it may not send the media or delete the local `courseRecord` file afterwards. I set `setUploading(true)` just before `saveCrMedia`, so this path runs the same way as an upload started from the home screen. Whether other callers of `saveCrMedia` need the same flag still needs a look.

The tests need shared state controlled. `ApplicationUtil.mBoolean` appears to record whether a background upload is running. I reset it to false before each test, as at the app's start, so one test's upload cannot make the next believe an upload is still going. After each test I clear the server's recorded uploads through the upload test helpers, so assertions about what was uploaded only see the current test's data. The paging test now saves one lesson on the device first. It then expects `Math.min(5, all) + 1` rows after the first page and `all + 1` rows at the end, with the not-more footer showing. That pins down that the local record is listed once and not repeated per page. The test now declares `throws Exception` because saving the lesson can throw.

A new test saves a lesson with media and searches for 二元 until one row shows. It opens that row's operations, taps upload and waits for the 上传成功 toast, then starts `MainActivity` from the next started intent. It asserts three things. The server's upload of 第3课 二元一次方程组 has exactly one medium on its first record. That medium is of type audio, and its stored file is at least 417 bytes, so real content arrived rather than an empty placeholder. Finally, no file starting with courseRecord is left in the files directory.